Opening and saving binary Word (.doc) files does not work end to end through the shared helper class that the rest of the app calls into. Nothing there turns a .doc file into the document model. Nothing writes the model's paragraphs, tables, section layout or indentation back into a binary document either. Callers need entry points for both directions so that .doc files can be loaded, edited in the same model as other formats, and saved again without losing text, table structure, footnote marks or page setup.

The helper class is one large static facade made of many overloads of a, grouped by format. The word-binary section ends with small utilities such as setting an EscherOptRecord property. Nothing in it converts a whole .doc into the model or writes model blocks into an HWPF range. The real logic belongs in its own classes. So I am putting reading in DocumentConverter under filter2003. It handles fonts, styles, the section, lists, then the main-text paragraphs. It skips field codes and the row-end paragraphs, which are marked with 7 and have k() equal to 1. Writing goes in HwpfBlockWriter. The facade only gains thin a overloads that delegate, which keeps it as a routing table and lets callers keep using the same entry style.

The writer's paragraph method needs care at the edges. Character 2 becomes a special footnote reference mark only when part is 1, the main text. Newlines become 0x0B. Other control characters are dropped. The last paragraph of a cell gets j((byte)1) and ends with 7 instead of '\r'. The part and container arguments are passed straight through, so headers, footnotes and text boxes can reuse the same paths later. The facade's comment should say what the part codes mean, for callers. Alongside this, Dop needs a setter for the facing-pages bit, probably so section output can record odd and even headers.

Tests should round-trip a .doc with a table, a footnote reference and a soft line break. They should check that cell and row ends come back with the same structure. They should also confirm that field-code text is not imported as paragraph text.